The in-app update currently saves the downloaded APK to shared external storage. That depends on external storage being available and writable on the device, so the update can fail there. The APK should live in the app's own storage and still install when the user accepts the update prompt.

Right now the download thread in ApkDownloadTask builds apkFile from Environment.getExternalStorageDirectory(), names it "njhy.apk", deletes any old copy and streams the bytes into it. That ties the update to a shared location the app may be unable to write to. I'll put the file in activity.getCacheDir() and drop the Environment import. The cache is private to the app and needs no extra setup. The install step already imports FileProvider and hands the installer a content URI, so the provider will probably keep working. I still need to check that its paths configuration exposes the cache directory.

Cache files are private by default, so after writing I'll call apkFile.setReadable(true, false) in case the installer reads the file directly on older releases. A test should confirm that the file's parent is the cache dir, even when the download fails. It should also confirm that accepting the prompt starts an activity with a content URI under AppConstants.fileProviderAuthority.